Location lookups through the network helper currently report every response as a success with error code 0, even when the server returns a non-200 status. An exception thrown while the request runs is also not recorded on the returned response. Callers need non-200 replies and thrown errors to come back as failures with error code -1400, so they can tell a real result from a broken request.

Right now the response handler reads whichever stream exists, the body or the error body, and never closes it. It then sets `request_action_` to SUCCESS and `error_code_` to 0 no matter what `response.code()` is. So a 404 or 500 looks exactly like a good result, and its data comes from parsing the error body. I plan to open the stream with `use` so it gets closed. I'll still parse the bytes into `data` as before, but mark the result as SUCCESS with code 0 only when the code is 200. Anything else becomes FAILURE with -1400, the same code the other failure path already uses. A null response ends up as FAILURE too, since null is not 200. `error_msg_` stays empty in both cases.

In the request method, `block!!` is handed straight to `executeOrDefault`. That helper probably swallows any exception and returns `locationResponse`, but nothing fills in a failure state or a message. Changing the Rx helper itself would affect its other callers. So I'll wrap `block` in `runCatching`, and on failure set FAILURE, the exception message and -1400, then return `locationResponse`. Tests should check that a 200 gives SUCCESS with code 0, that a 500 gives FAILURE with -1400, and that a thrown exception gives FAILURE with its message.